The order page in this fragment hands the user's token, user ID, grade and request headers to whatever page happens to be loaded in its WebView. That includes pages reached by following links away from our own site, and HTTPS pages are also allowed to pull in plain-HTTP scripts. Only our own pages should get these values through the bridge, and HTTPS pages should still show HTTP images and media but not run HTTP scripts. The fragment also keeps its preloaded Sonic web session after it is destroyed, and it should release that session when it goes away.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource, scripts included. The three bridge handlers, getToken, getToken2Login and getHeaders, answer every call. getToken and getToken2Login return the user's token, userId and grade. getHeaders returns Re.heard. None of them look at what page the WebView is showing. If the user navigates off our domain, the page they land on can call the same handlers and get the same answers. Separately, onDestroy only unregisters from EventBus and leaves sonicSession alone.

For the handlers, I want one small helper that each of them checks before doing anything else. It reads the WebView's current url, parses out the host, and accepts it in two cases. The first is when the host equals the host of WEB_BASE_URL. The second is when the host equals the host of the fragment's own url field, but only if that field starts with "http", because a value that is not a web address has no host worth comparing. Checking the live WebView url matters more than checking the fragment's initial url, since navigation changes the former and not the latter. If the view is already gone, or the url or host is null (for example an about: or file page), the helper returns false. On an untrusted page the handler returns without ever calling the callback. Page scripts that wait on that callback will probably just never hear back, which I accept.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and media that existing pages may rely on, while no longer loading HTTP scripts. That is less disruptive than switching to never-allow. In onDestroy I call sonicSession?.destroy() and then null the field, so the session does not outlive the fragment and cannot be destroyed twice.

Tests should cover three cases. A handler call from a page on WEB_BASE_URL's host, or on the host of the fragment's http url, gets the expected string back. A call from any other host, or with a null url, gets no callback at all. After onDestroy, sonicSession is null.